In the chat room screen, the user's own microphone button does not show whether their seat's mic is muted. When the user taps it, the mute goes through and the room's seat mic status changes, but the button looks the same as before. It also does not show a mute imposed by the host. The button should appear selected, with its muted colour, whenever the user's seat mic is muted for any reason. It should return to normal when the mic is back on. Without this, users cannot tell whether others can hear them.

Today the chat fragment's binding tracks six observables, slots 0 to 5, through onFieldChange and updateRegistration. The highest is the viewModel's meOnSeatIndex in slot 5. Nothing in executeBindings touches the selected state of ivMyVoiceStatus. The view model exposes a mySeatMicStatus value, and the test reads it as 1 after a tap. The button never observes it, so the UI stays stale. The fix is to bind the button's selected state to that ObservableInt.

Because mySeatMicStatus is an ObservableInt, it needs its own observable slot so that changes re-trigger the binding. Slot 6 is the next free one. The count passed to the superclass constructor must rise from 6 to 7, and the comment has to say 7 and slots 0 to 6. onFieldChange gets a case 6 that routes to a new handler. On BR._all, that handler sets a fresh dirty bit. The flag mapping ends at flag 10 (0x400), so flag 11 (0x800) is free, and I record it in the mapping comment. The block in executeBindings runs when 0x800 is dirty. It also runs when the viewModel bit or the full-invalidation bit is dirty, so the mask is 0x980, covering 0x800, 0x100 and 0x80. I should check that 0x80 really is the viewModel bit and 0x100 the invalidate-all bit here, since the mask depends on it. Inside the block I fetch the field null-safely and call updateRegistration(6, ...) so that swapping the viewModel re-subscribes. Then I call SdkBindingAdapters.setViewSelected on ivMyVoiceStatus.

I could special-case status 1 only, but status 2 means the host muted the seat. The button should show muted for any non-zero status, so the check is get() != 0. I also considered setting selected imperatively in the fragment's click handler. That would miss host-initiated mutes and would drift from the real state, so binding to the observable is right. A null viewModel, or a null field, leaves the button unselected rather than crashing.

The order of work matters for correctness. This binding's own views update before executeBindingsOn runs for the includes such as layoutMainSeat, so the new block belongs with the other own-view blocks. The superclass probably needs to expose ivMyVoiceStatus already, which it seems to do, and the layout XML should carry the matching selected expression so it stays consistent. The button's drawable presumably needs a selected-state colour for the muted look; that still needs a look.

The test in RoomJobsTest should pin down the full round trip. The first tap on iv_my_voice_status mutes seat 0 and sets mySeatMicStatus to 1, and the button should then report isSelected. A second tap clears the muted set. After it, mySeatMicStatus should be 0 and the button should no longer be selected. Waiting on isSelected, rather than just the model, proves the binding actually propagates.